In the book search results, a failed "load more" request (business error or network error) leaves the pull-up loading footer spinning. It also leaves the page counter advanced, so the next attempt skips a page. A failed load-more should stop the footer and let the user retry that same page.

Right now both error callbacks only hide the loading indicator and show the empty view when mData is empty. When rows are already listed, nothing else happens. The fragment's page field was probably bumped before the request went out, so it stays one ahead, and pullUpRefreshView is never told that loading ended. I roll the counter back to page - 1, but only for pages above the first. I do it only when SearchBookResultFragment.this.page still equals the page this callback captured, so a late error from an older request can't undo a newer one. When data exists and pullUpRefreshView.isLoading(), I call closeLoadView() so the footer resets. The same logic goes into onBusinessError and onRequestError, which keeps their behaviour matched.

Tests should pin down three things. A failed page-2 request leaves page at 1 and closes the footer. A page-1 failure with no data still shows the empty view and does not decrement. A stale error for a page that no longer matches leaves page untouched.